The factory that builds the last-search list edit-support presenter still depends on the `providers.Factory` interface and on the `inject.Provider` type for its four dependency providers. The surrounding DI code is moving to Dagger's internal `Provider` and `Factory` types. This class should take and hold Dagger `Provider` instances and itself be usable as a Dagger `Provider`. That way the component can wire it alongside the other last-search factories without adapters or mismatched types. Its behaviour must stay the same: the same four dependencies, the same argument order, and a fresh presenter on each `get()`.

Today `LastSearchListEditSupportPresenterImpl_Factory` implements `providers.Factory`. It keeps four `inject.Provider` fields: the activity navigator, the dialog helper, the items-provider factory and the history manager. The constructor and the static `create` take them in a fixed order: dialog helper, history manager, navigator, then items-provider factory. `get()` pulls each value, casts it to the concrete type and hands the four to `newInstance`. None of that logic is wrong. The problem is the types. Neighbouring factories are switching to `dagger.internal.Provider`, `Factory` and `Preconditions`. This one would then be the odd one out, with an import and a parameter type that no longer match what the component passes in.

The fix is a type swap. I import `dagger.internal.Provider` and make the class implement `Provider`. I retype the four fields and the constructor and `create` parameters as `Provider`, and leave the `get()` body and `newInstance` alone. I could implement Dagger's `Factory` instead, as the company-detail presenter factories do. But the card-presenter factory in the last-search module now implements `Provider`, and matching it keeps this feature consistent. Any caller that specifically expects a `Factory` from this class still needs a look.

The fields stay raw and untyped, and the class comment already warns that a swapped argument would still compile. So the one real risk in editing the signatures is reordering them by accident. I keep the constructor, `create` and the `newInstance` call in exactly the current order. The component code that calls `create` probably needs updating to pass Dagger providers, and that still needs checking.

A test should build the factory through `create` with four distinct stub providers and call `get()`. It should then check that each dependency reaches the presenter in the right slot, since a swap would only show up as a failed cast at that point.